The serializer and many other classes across the app call the Kotlin runtime's internal null-check and equality helpers directly. We want those argument checks and equality comparisons routed through the project's own small helper instead. That way this code no longer leans on kotlin.jvm.internal for something so basic. Behaviour, including the argument names reported on a null, should stay the same.

In BdSerializer, deserialize checks its decoder argument with Intrinsics.checkNotNullParameter. serialize checks encoder, value and the descriptor the same way before writing fields. The same internal call shows up in navigation argument classes, in model constructors, and next to Intrinsics.areEqual in equals methods. I'm moving every one of these to the project helper in dc.d0_2: k for the non-null check, with the same parameter-name string, and e for equality. I'm choosing fully qualified calls like dc.d0_2.k here over adding an import, so nothing new goes into this file's import block. The BuiltinSerializersKt import also goes, since nothing in this file probably refers to it any more. I still need to check that before dropping it.

The risk is in matching semantics. k has to throw on null the way the Kotlin check does, and carry the given name, such as "decoder", "encoder", "value" or "descriptor". e must treat two nulls as equal and otherwise defer to equals. Other files need the same swap, and any now-unused Intrinsics imports should go. A test should pin these down. Serialize and deserialize should round-trip a BdData unchanged, and a null encoder or decoder should throw with the parameter name in the message. Equality on types like BudgetItem and BackupFailed should behave as before, including for null fields.